When someone scans a card on the card-detail screen and leaves before the lookup returns, the late answer must not open the student detail screen. After they return, scanning must work again. Repeated scans should also not keep creating new request queues.

Today the CardDetail screen fires a lookup when a card is scanned. The answer is probably handled no matter whether the screen is still in front, so a reply that lands after pause can still launch Cardstudentdetail. Each scan also seems to set up its own request queue, and the other test files now count dispatchers for the same leak on their screens. I want the screen to drop any answer that comes back after it pauses and to reuse one queue. Dropping the answer on pause is better than blocking scans until the reply arrives, because the user should be able to come back and scan at once.

The test holds the server lock while scanning and pausing. That way the reply only arrives after the pause. It then settles and asserts that no activity was started. After resume it notes the dispatcher count, scans the same id again, and expects Cardstudentdetail to open with the count unchanged. The edge case is resume: whatever marks the screen as away must be cleared again, or the second scan would be ignored too.